The download detail screen's state class relies on helpers whose meaning is unclear and which are not ordinary library calls. A shared `EmptyItems.INSTANCE` stands in for a defaulted file or episode list, and a family of `ComposerSurrogate` and `FloatHash` combine functions builds the hash. Nearby coroutine launches use a similarly opaque call form. This makes the code hard to read and to build against the real Kotlin and coroutines libraries. Defaulted lists should be the standard empty list, and the hash should be plainly readable. Equal states must still hash equally.

Right now the defaults constructor of DetailUiState fills `files` (mask bit 512) and `episodes` (mask bit 131072) with `EmptyItems.INSTANCE` when they are not supplied. The hashCode folds fields through nested `ComposerSurrogate.combine`, `combineInt`, `combineBoolean` and `FloatHash.combine` calls. None of these reads as ordinary Kotlin or Java API, so a reader has to guess what each helper multiplies or adds. The class also can't be built without them.

From the call shapes, `combine(acc, 31, x)` appears to mean "add x's hash to acc, then multiply by 31". The float and int variants take the value first and the accumulator second. The chain begins with `fileName.hashCode() * 31` and ends with `Boolean.hashCode(awaitingWifi) + withIndex`. I want to write that arithmetic out directly with `String.hashCode`, `Float.hashCode`, `Integer.hashCode` and `Boolean.hashCode`. The field order stays the same and each step before the last stays as hash-plus-accumulator, times 31. I'm rewriting in place rather than adding a cleaner helper of my own, because any helper would just be another name hiding the same two operations. The explicit form matches the usual data-class hash pattern, and anyone checking it against equals can read it at a glance. I'll keep the intermediate names (`iCombine`, `withProgress`, `withStatus`, `withPaths`, `withMultiEpisode`, `withIndex`) so the grouping stays visible. The exact meaning of the old helpers still needs a check: if one of them did something other than add-then-multiply, the hash values would shift. That is acceptable as long as equals and hashCode stay consistent.

For the defaulted lists, I'll use `CollectionsKt.emptyList()`. It is still a shared instance rather than a fresh allocation, so the comment changes wording but keeps its intent. One subtlety is equality. The standard empty list equals any other empty list. I should confirm that `EmptyItems` behaved the same way, or a state built with defaults might newly compare equal to one built with an explicit empty list. That is probably the correct behaviour anyway.

The same cleanup applies to the coroutine launches in the neighbouring classes. `BuildersKt.launch(scope, null, null, block, 3)` becomes a call with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `BuildersKt.scopeOf(viewModel)` becomes `ViewModelKt.getViewModelScope`. That means `DelayedCallbackTask` must become a real `suspend (CoroutineScope) -> Unit` block. It has to take the completion argument the call sites already pass, and keep its 150 ms delay before running the action.

A test should check several things for DetailUiState. Two states built from the same arguments must be equal and have equal hash codes. A change to any single field, including `progress`, `awaitingWifi` and `currentEpisodeIndex`, should normally change the hash. A state with defaulted `files` and `episodes` should have empty lists there and should equal one built with explicit empty lists. A hand-computed hash for one fixed instance would pin the formula down.